When fetching the server URL, if every check attempt fails, the caller is never told. It just waits forever. Failed responses and thrown exceptions also don't reliably lead to a retry. The caller should always get a definite failure once retries are used up.

The failListener alternates between checkUrl1 and checkUrl2 for up to 8 attempts, going by its comment. When the attempt limit is reached, its branch simply does nothing, so successListener never hears back. In the request thread, an unsuccessful response calls failListener.fail() but then falls through and tries to parse the body anyway. That can start a parse on a bad body and effectively run two paths at once. Any exception is only printed, so a network or parse error ends the chain silently with no retry and no callback.

I'm keeping the existing retry counter and adding one terminal call, successListener.fali(), in its else branch. That reuses the listener the caller already passes in rather than adding a second one. The name fali is unclear, and the interface and its implementers probably need a look. I'm returning right after the fail call for a bad response, and routing exceptions into failListener.fail() so they count as attempts too. A test should check that repeated failures give exactly one fali call after the limit, and that a bad response never reaches parsing.